The Flächendruck and Rollendruck controller tests each repeat the same two assertions: a folder path outside the shared folder is rejected, and a missing image folder is rejected. Both generate endpoints are meant to check folders the same way, so that check should be stated once and reused, keeping the two tests from drifting apart.

Today both generate tests open with the same three lines. They post to generate with "../x" and expect a 500 with "Ungültiger Ordner: ../x". Then they build a missing folder name via unique("job") and expect a 500 with "Ordner … mit Bildern fehlt!". The only difference is the test class and its BASE. That duplication means a change to the folder validation message has to be edited in two places, and one copy could quietly fall out of step.

I want one protected helper on ApiTest that takes the base path and makes both assertions. It sits next to generate, which already takes a base. A parameterised test across both controllers would also work, but each test goes on to check its own controller-specific failures right after, so a shared call at the top of each keeps those tests whole. The assertions keep their exact status codes and message texts, so what the tests pin down stays the same.